The feed test for liking while signed out is unreliable. When the server refuses the like, the menu's 401 handler can replace the screen before the refusal reaches the list, so the like may never be taken back. The test should check the intended order of events every time.

In likeAndUnlikeToggleOnTheServer, the signed-out like goes through FeedDrive.click on the Omar OG row's like_button. That helper probably runs the main looper right after the click. If it does, the order of events depends on timing. The menu's 401 handling can swap out the feed before the refusal reaches the list, and then the test no longer covers "ask to sign in and take the like back" the way the app normally does it. The follow-up checks are Drive.until waiting for the shown fragment to stop being a BaseNewsFeedFragment, and likesCount for post 10 reading 0 on the server.

I'll follow the approach the comment credits to EventsTest. I call performClick directly on the like_button view, then sleep for a second without running the looper, so the refused response is already back when the looper next runs. The list then handles it before the 401 handler replaces the screen. That needs the android.view.View import. A fixed sleep is crude, but it keeps the looper still, and a polling wait would not. The existing assertions stay as they are, as does the sign-in and like/unlike sequence that follows.